Opening a design template in the canvas editor should still work when one of its pictures carries a mask list that is present but empty. Such a picture simply has no mask. The editor should open normally and render the template's text, image and shape elements. We want this case covered by the canvas tests so it cannot quietly break later.

The existing tests in DesignCanvasTest load template 1 through FileLoadManager.downloadFile and open it in DesignCanvasActivity. From there they check the renders produced. None of them covers a picture whose "mask" field is an empty array. Mask parsing probably assumes that a present list has at least one entry, so an empty list could crash or drop the image render. I can't be sure the parser handles this until I have a look at the mask-handling code. I would rather pin the case down with a test. I don't want to add a separate fixture file: a copy of the JSON could drift from the real template. Instead I download tpl-1 the usual way and read the cached file through CacheManager.getFilePath. Then I insert "mask": [] right after the photo_beach image data, and I assert that the replacement actually changed the text, so that a change to the fixture makes the test fail loudly rather than pass trivially.

Next I write the modified JSON to the cache directory and launch the activity with EXTRA_TEMPLATE_PATH and EXTRA_TEMPLATE_TID through Robolectric. I wait until renders appear. The test should pin down that rendering finishes and that the render kinds are exactly TextRender, ImageRender and ShapeRender. That shows the image is still drawn, just without a mask.